The whitelist screen calls fragment and list methods under short, unclear names (t(), A(), S0(), and j() on the list) rather than the standard Fragment and RecyclerView API. Because of this, the refresh on return is not tied to the real resume callback, so entries added or edited elsewhere may not appear when the user comes back. The screen should use the normal API: reload the whitelist on resume, show the divider between rows, and open the add sheet, the editor and the manual page from the fragment's own context. The sibling list fragments should behave the same way.

Right now the fragment builds its adapter and LinearLayoutManager with t(), builds the DividerItemDecoration and its drawable with A(), and attaches the decoration with mList.j(...). The refresh code, which sets whiteListItems from CallDbHelper.getWhiteList(), sits in an override named S0() that calls super.S0(). The comment there says the list is re-read so that entries added or edited elsewhere appear "once this runs". Whether the framework ever calls S0 is unclear. If it is not the real onResume, the refresh never runs on return, and the list goes stale until something else, such as the result handler, reloads it.

The names in this file don't explain themselves. I can't read intent from S0 or j, and I don't want to depend on them. The surrounding code tells me what each one is meant to be. t() is passed wherever an Activity context is natural: the adapter, the layout manager, the Intent targets and AppUtils.openWebPage. A() is passed where a plain Context is fine: the divider, ContextCompat.getDrawable and the BottomSheetDialog. j() is the call that attaches the decoration. S0 is the resume hook the comment describes. So I map them to getActivity(), getContext(), addItemDecoration and onResume. I keep the same context kind at each call site instead of making everything getContext(), so that the adapter and the intents keep getting the same kind of object they got before. BlackListFragment and HistoryFragment get the same treatment, along with the other short names there (N0, O1, U0, F1, P1), so the list screens stay consistent.

The fab handler should stay as it is. It shows a bottom sheet whose rows dismiss the dialog and launch EditListItemActivity with "type" 1, with "mode" 0 or 1, and with request code 102. The edit path passes the entry's id. Only the context argument changes in each of these. The fab is clicked only while the fragment is attached, so getActivity() and getContext() should not be null there. The same holds for onCreateView and onResume.

One edge case is the lifecycle. Once onResume is really wired, the list reloads every time the fragment resumes. That adds a second reload after the activity-result path, which already calls getWhiteList and setItems. The extra reload is harmless, but I should check that setItems replaces the data rather than appending to it. The other risk is that the rest of the project, such as BaseFragment, adapters and other screens, may still call the old short names. Those call sites probably need the same renaming, and I need to check them.

A test should pin down four things. First, after returning from EditListItemActivity, and on a normal resume, the adapter holds the current result of CallDbHelper.getWhiteList(). Second, the RecyclerView has exactly one item decoration after onCreateView. Third, the fab opens the bottom sheet, and each row fires an intent for EditListItemActivity with "type" 1, the right "mode", and request code 102. Fourth, the help icon opens the manual page.